The blended-loan calculator fragment and the shared calculator fragment base both launch their pickers and inputs with bare request codes: 77 for choosing a sale house, 66 for the total-price input, and 55 for the pay-year, down-payment and rate choosers. The results travel back through the parent calculator fragment, so the same numbers must also match there, and nothing ties them together. I want every request code in these child fragments to come from one shared, named definition owned by the parent calculator. A typo or renumbering should then be impossible to miss, and the routing should read clearly.

Today each child fragment hard-codes its request codes. In the blended fragment's onClick, the house chooser starts with 77 against getParentFragment(), the total-price input starts with 66 through getActivity(), and both the pay-year chooser and the bank and fund rate inputs use 55. Its onActivityResult switches on a literal 55 and then tells the three 55 sources apart by the tag on clickView. The abstract only-loan fragment repeats the same literals, and its onActivityResult checks requestCode == 55. Because 77 and 55 come back via the parent fragment, the parent probably dispatches on the same numbers. Three places must agree on values that nothing connects.

I'll make CalculatorFrg, the parent these results pass through, the single owner of the codes, through HOUSE_TYPE_REQUESTCODE, CALCULATOR_HOUSE_PRICE_REQUESTCODE and CHOOSE_CONDITIONS_REQUESTCODE. I still need to check whether those constants already exist there or must be added with values 77, 66 and 55. Putting them on the parent is better than a private copy in each child, because the parent is the side that has to match. Since the result switch uses a case label, CHOOSE_CONDITIONS_REQUESTCODE has to be a compile-time constant, a static final int.

The numeric values must not change. Otherwise the parent's dispatch, and anything else still using the literals, would stop matching. The shared 55 and its tag-based routing stay as they are. The inline comments that still mention "Request 77" and "55" will now refer to values hidden behind names, and I may reword them.

A check should confirm the constants keep their values. It should also confirm that a result from each picker still reaches the right handler: house selection, total price, and the three 55 cases split by tag.